The document upload screen has test coverage only for the camera path. A driver can also choose a photo from the gallery in the "Add Image" dialog, and nothing checks that this path uploads the picked image, returns to the home screen and shows the confirmation toast. A break there would go unnoticed.

Please add coverage for uploading a gallery image, for example an RC Book. The stub backend's test drivers have also been reshuffled, so the "driver without documents" case needs to sign in as a driver that really has no documents under the new data.

The camera test currently does everything inline. It grants the camera and storage permissions and builds `DocumentActivity`. It waits until the type spinner (`editTextTextPersonName13`) has 5 entries and checks the status list. Then it selects type 4, clicks `view4`, picks item 0 in the latest alert dialog, and reads the started intent to confirm it is `ACTION_IMAGE_CAPTURE`. After that it writes a bitmap into the file the activity created under `FTDriver`. Item 1 of that dialog, the gallery source, is never exercised. In that path the activity gets back a content Uri rather than a file it created itself, so the image is read differently.

I want a second test that drives the gallery flow from start to finish. Its first half is identical to the camera test: open the screen, wait for the types, select a type, open the dialog, choose a source, take the started intent. Copying those steps would give two long tests that drift apart. So I'll pull them into two private static helpers. `open()` does the permission grant, activity setup and spinner wait, then returns the activity. `choose(activity, type, source)` sets the selection, waits for it to take, clicks `view4`, clicks the dialog item and returns the intent. I'm not parameterising one test over camera and gallery, because the two flows diverge as soon as the intent comes back: one writes to a file, the other needs a content resolver. The camera test keeps its status-list assertions and calls the helpers for the shared part.

For the gallery test, `choose(activity, 2, 1)` should yield an `ACTION_PICK` intent. The picked Uri has to resolve to real image bytes, or decoding will probably fail before any upload. I'll compress a small `ARGB_8888` bitmap to JPEG in memory. Then I'll register an input stream supplier for a `content://media/...` Uri on the shadow content resolver, returning a fresh `ByteArrayInputStream` on each call in case the activity opens the stream more than once. Then I'll deliver `RESULT_OK` with that Uri as data through `receiveResult`.

Before clicking `button4` to upload, I'll clear the application's queue of started activities. The pick intent was read from the activity shadow, but it is probably still queued at the application level. Without clearing, `nextStarted()` could return it instead of the navigation to home. Type index 2 should map to "RC Book", so the toast to expect is "RC Book uploaded". If the spinner order differs, that assertion will point it out.

Separately, the stub data behind the tests has been reorganised. Several other tests now sign in as "103"/"503" where they used "102"/"502". The no-documents test here still signs in as "102"/"502", so it needs the same switch to keep hitting the driver that gets "No documents uploaded yet". I should check the stub store to confirm that 103 has no documents and that 101, the default signed-in driver, still has the two statuses the camera test expects.

The gallery test should pin down three things. The gallery choice launches `ACTION_PICK`. A picked content Uri is read and uploaded. Success navigates to `HomeActivity` with the type-specific toast. The camera test keeps pinning the capture action and the verified-licence status row, and the no-documents test keeps pinning the server's message.